The UiEventLambda dispatcher is hard to read. In every branch of its `type` switch, the fragment is held in a variable called `a`. The unwrapped result is called `m02`, and loop variables are named `list2` and `b0`. The InquiryFragment branch keeps its dialog text in `str`. Anyone reviewing or changing how a fragment reacts to Idle, result or error events has to work out these names each time. I want the local variables renamed to say what they hold. Behaviour, casts and call order must stay exactly as they are. This is a readability cleanup only.

UiEventLambda routes UI callbacks by `type`. Most branches cast `o` to `CheckedState` and cast `target` to a specific fragment. Idle shows a progress indicator or the logo. A `ResultEvent` hides it and acts on the result, and an `ErrorEvent` hides it and shows an `ErrorDialog` on `parentFragmentManager` with an empty tag. The logic is simple, but the names hide it. Every fragment is `a`, which in the ArticleFragment branch also clashes visually with the "a\nb" example in a comment. The result payload is `m02`. In the help-list builder each row is `list2`, and the category loop uses `b0`. None of these names says anything, and the reader has to keep casts in mind to follow the code.

I plan to rename only local variables, one branch at a time. The fragment becomes `fragment` in branches 6, 8, 9 and 11 through 15, in the BbsSearchFragment branch, the HelpListFragment branch and the WebFragment back-press branch. `m02` becomes `result` in the ArticleFragment, BlockedUserListFragment and SettingFragment branches. `list2` becomes `row`, since each element is a list indexed at 1 and 2. `b0` becomes `category`, since it is a `BbsCategory` whose `categoryName` is read. In the InquiryFragment branch, `str` becomes `message`.

I thought about using the more specific name `article` in the ArticleFragment branch. But `result` is reused across branches with different types, and smart casts still narrow it inside each `is` check, so one uniform name reads better. I also considered pulling the repeated progress and error-dialog handling into helpers. That would change structure, and the activity casts differ per branch (StartupActivity vs MainActivity), so I am leaving it for a separate step and keeping this change purely about names.

Renaming has a few edge cases to check. Each branch of the `when` is its own scope, so reusing `fragment` and `result` in several branches is legal. The article branch already declares a `binding` and `html` beside the new `result`, and nothing collides. Smart casts must still work after the rename: `result is UserList` must still allow `result.users`, and `result is BlockResult && !result.isBlock` must still allow `isBlock`. Since `result` is a local `val`, both hold. In the InquiryFragment branch, the definite-assignment pattern of the `val message: String`, assigned at most once and only in branches that show a dialog, must stay the same. The existing comment about "assigned at most once" still applies. The resource ids passed to `getString` and the `"KEY_SUCCEED"` key stay unchanged.

Nothing outside this class should need to change. All renamed identifiers are locals, and the class's public shape stays the same: the `type` and `target` fields marked `@JvmField` keep their names. The comments that mention behaviour do not refer to the old names, so they stay as they are.

Any test should pin down that behaviour is identical. For each fragment type, the test should dispatch Idle, a matching `ResultEvent`, a non-matching `ResultEvent` and an `ErrorEvent`, then check the progress and logo calls, the dialog message and the adapter contents. The help list should still get the rows plus four fixed entries. The category select should still put the fixed entry first and only apply the list when `bbsParam` is `CATEGORY_ID`. A successful compile plus these checks is enough for a rename-only change.